The PK list adapter does not build against the current library layout. It imports ImageLoader and loadRoomThumbnail from packages that no longer hold them, and it starts the PK tag SVGA animation through an unclear `u()` call. Point it at the current locations and use the standard SVGA start call, so that it compiles and the tag animates.

In `convert`, GaldeToAdapter calls `u()` on the `image_room_pk_tag` SVGAImageView. The intent is probably to start its animation, but the name is unclear. It also imports `imageloader.ImageLoader` and `util.loadRoomThumbnail`. The project is consolidating these helpers. Other holders and adapters are moving ImageLoader to `image.ImageLoader` and loadRoomThumbnail to `app.util2.loadRoomThumbnail`, and a fragment and a dialog are swapping `u()` for the SVGA player's `startAnimation()`. If this adapter is left alone, it either fails to build or stays out of line with the rest.

I only change the two imports and the one call. I leave the rest of `convert` alone, including how the name and score texts are set. I will not add an alias wrapper for `u()`, because the other call sites use `startAnimation()` directly. Afterwards I should search for remaining `imageloader.`, `util.` and `utils.` imports and for stray `u()` calls on SVGA views. A quick check should confirm the adapter compiles and that the tag animates when a row binds.